After signing in or registering, the password the server returns is written into the app's user_data preferences and stays there. It should never be kept on the device, and any value left from earlier runs should be cleared. The activation screen must still finish the account setup once the user confirms.

Right now, in both the login response and the account-waiting branch, a non-empty "password" in the server's JSON is written into the editor with putString. The same happens in RegisterWoo, LoginResponseHandler, AccountUpdateHandler, UploadFragment, UploadToServer and Activation itself. Activation then reads the password back from sharedPref when it checks whether the account is active. I can't just drop the writes, because Activation depends on that stored value. Instead, wherever a password arrives, I'll call editor.remove("password"). That also clears a copy left by an older build. The typed password then travels to Activation as an intent extra. Here that means mainIntent.putExtra("password", password) before startActivity, and RegisterWoo does the same on both of its paths.

Activation should read the extra and fall back to an empty string when it is missing. It no longer needs the preference. Because the extra rides on the launch intent, it should still be there when the activity is recreated. The test should stop seeding "password" in user_data. It should launch Activation with the extra and check that returning after the activation link is opened still reaches Main.